AnalyticsIndexNotifier dispatches through opaque DefaultAnalyticsCollector helpers named G, b0 and l0. These names hide which listener event each case fires, so the dispatch is hard to read and hard to check. Each case should plainly invoke the AnalyticsListener callback it stands for.

Today, invoke casts the object to AnalyticsListener and switches on eventType. Case 0 calls DefaultAnalyticsCollector.G, case 1 calls b0, and any other value calls l0. Each call passes eventTime, windowIndex and the listener. Nothing in those names says which callback runs. The sibling notifiers are moving the same way, calling listener methods such as onSeekStarted or onDrmKeysLoaded directly. So I'll map case 0 to onPlaybackStateChanged, case 1 to onRepeatModeChanged and the default to onAudioSessionIdChanged, all with (eventTime, windowIndex). That matches what those helpers probably forwarded to, but I still need to confirm the mapping against the collector.

I'd rather call the listener directly than rename the static helpers. Direct calls drop an indirection and make the event visible right where it is dispatched. The int argument now carries different meanings: state, repeat mode and session id. A test should check that each eventType reaches the correct callback, with unknown values landing on onAudioSessionIdChanged.